In CocineroTest, every test creates the ServicioPush service, even tests that have nothing to do with push, because it is built when the test instance is constructed. The vibration test also builds two separate bridges. Each test should build only what it uses, so tests stay isolated and unrelated tests are not affected by push setup.

Right now `push` is a plain property initialised with `Robolectric.buildService(ServicioPush::class.java).create().get()`. JUnit makes a new test instance per test method, so the service is built and its `onCreate` runs before every test, including ones like `vibrarLimitaLaDuracion`. That work happens during instance construction, which is probably earlier than the class's other setup. Any side effect of creating the service then leaks into tests that never touch push. Making it `by lazy` keeps the same name and call sites, so the push tests need no edits. It simply defers creation to the first access, and only the push tests access it. I prefer this to moving the creation into each push test, which would repeat the same line several times.

In `vibrarLimitaLaDuracion`, `puente()` is called twice, which probably yields two distinct bridge objects. I keep one instance in a local and call `vibrar(0)` and then `vibrar(10000)` on it. The test then checks the clamping to 50 and 3000 ms on a single bridge, which is what it is meant to show. The assertions stay the same. The one other place to check is `tokenPush`: it expects `""` from `puente().tokenPush()` before it uses `push`, so it should still pass once creation is deferred.